After a history dump from the device, the records are uploaded in batches. Then the shared record list is cleared so it can take the next dump. The batches must stay intact even after that clear, so no uploaded or pending batch loses its data.

Right now the Observable splits `records` into chunks of `cyc` items, from `start = i * cyc` to `end = Math.min((i + 1) * cyc, listSize)`, and emits `records.subList(start, end)` for each one. A subList is a view backed by the parent list. The comment in `onComplete` says `records` is the same list as `mHistoryRecordsList`, and `onComplete` calls `records.clear()` to empty the buffer for the next dump. If any downstream consumer still holds one of those views when the clear happens, the view is stale. It probably throws ConcurrentModificationException or reads wrong data. The same risk applies if a new dump adds to the list while a batch is still in use.

The fix is to emit `new ArrayList<>(records.subList(start, end))`, so each batch is an independent copy. Another option is to stop clearing the list in `onComplete`, but the dump buffer needs that clear, so copying is the smaller change. The extra memory is at most one copy of the whole list, spread across the batches. I'll also update the `onComplete` comment to say that batches are copies and clearing doesn't affect them. A test should clear or modify the source list after batches are emitted and check that each emitted batch keeps its original contents and size.